The avatar loading in AvatarBinding is written against unclear image-loading types (b_2, m_2, ImageRequestOptions, CircleCropTransform, RoundedCornersTransform) that do not line up with Glide's public API. The request is even declared as one type but cast to another. The avatar should load through Glide's own API, with the same circle crop, rounded corners and empty placeholder, so the code is readable and stays consistent with the other image-loading sites.

Today the avatar path checks that avatarImage is non-null, then builds a request from b_2.e(context).o(url). It applies two transforms, a circle crop and rounded corners of y0_2.u(8), sets a null placeholder with k(null), and loads into the view with E(imageView). The variable is typed ImageRequestOptions but assigned an m_2 cast, which is unclear and fragile. The call chain only makes sense once mapped onto Glide's RequestBuilder: with, load, transform, placeholder and into. Other image-loading sites are moving to the same Glide names, so I want this file to match them rather than keep a separate vocabulary.

I will use Glide, RequestBuilder, CircleCrop and RoundedCorners directly and keep the call order and arguments intact. That includes the multi-transform form, so circle crop is still applied before rounded corners, and the null placeholder. I keep the RequestBuilder casts so typing stays explicit. I am not introducing a wrapper. The AppCompatResources.getDrawable call whose result goes unused is out of scope here. A test should check that a given url loads into avatarImage with both transforms in that order and no placeholder.